On the message list screen, a failed load shows the error view even when messages are already on screen. When the list is empty, a failure falls through to the empty content view instead. Pull-to-refresh also leaves stale rows visible while it reloads. Errors should replace the screen only when nothing is shown, and refresh should clear the list visibly.

In the query callback, the error branch checks `avException != null && listData.size() != 0`. So a failure calls `showError()` only when rows already exist, wiping out usable content. When the list is empty, the failure skips that branch and lands on the `listData.size() == 0` branch, which calls `showContentView()`, so the user never sees the error. The condition is inverted. Flipping it to `== 0` makes the error view appear only when there is nothing to show. A failure with existing rows then falls past both empty-list branches and leaves the current list alone.

In the refresh handler, `listData.clear()` empties the backing list, but the adapter is never told. The list view keeps drawing stale rows against an empty dataset until the query returns, which is probably what risks an inconsistency crash or a flicker. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the view in sync. Tests should cover a failure on an empty list showing the error view, a failure with loaded rows keeping them visible, and refresh emptying the list before the reload.